The list factories, including the order query type one, implement an unclearly named interface `rn.b_2` and pass module results through `rn.d_2.e`. That makes their contract and null handling hard to read. They should use Dagger's standard factory interface and its null check for provider results, with comments to match, so the code reads like ordinary Dagger wiring.

Today `OrderQueryTypeListFactory` implements `rn.b_2<List<OrderQueryTypeBean>>`. Its static `provideOrderQueryTypeList` wraps `OrderQueryTypeModule.provideOrderQueryTypeList()` in `rn.d_2.e`, and the Javadoc names that call. The names say nothing about intent. `rn.d_2.e` is probably a non-null check on the provided value, but I'd still confirm that before relying on it.

Rather than renaming the `rn` types, I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those state the contract directly and match what Dagger itself would use. I'll update the Javadoc so it names the new call, and leave `get()` as it is. Sibling factories such as `NewbornListFactory`, `OrderListFactory2` and `ConditionsListFactory2` need the same switch. In files that import `b_2`/`d_2` directly, the imports change too. Whether anything still uses the `rn` package afterwards needs a look. A test should pin down that the provide method returns the module's list, and that a null from the module throws `NullPointerException`.